The application component has no way to hand out a legal documents manager, so screens and services that need to know whether the user has accepted the current terms and privacy documents have nothing to inject. We need the component to provide a single, app-scoped manager. It should record which legal documents the user accepted and check them against the latest published documents and the running app's version. It should also tell callers which attachment to show. This matters because consent has to be tracked consistently across the app.

Right now this component wires up things like the condition manager, offline mode and login state. Condition manager lookups go through conditionManagerProvider and getConditionManagerProvider, and both of those alias loginStateProvider. Nothing builds a LegalDocumentManager, even though its collaborators exist: the comparator, the latest-document and save use cases, the accepted-documents store, the status checker and the attachment-name use case. So consumers of legal documents have no provider to resolve.

I'll add a scoped provider that builds the whole graph once. I pull the Couchbase wrapper, host app details and Moshi from CoreProvidersModule using contextProvider. I create one DocumentCompatibilityComparator, one GetLatestDocumentUseCase and one AcceptedLegalDocumentsStore, and pass them to both the interactor and the status checker. Sharing them matters. If each side built its own store, a save made through the interactor could be missed by the checker when it compares against the latest document. Saves and checks also need to read versions through the same comparator. Building everything inline in one ScopedProviders.provider closure keeps the sharing obvious. The other route would be a separate provider per use case, which adds a lot of fields for objects nobody else injects. I expose the manager as getLegalDocumentManagerProvider, aliasing it to the field, the same way the condition manager is aliased. The field name subscriptionRenewProvider doesn't describe what it holds, and I'm unsure why that name is used. I'll leave it, but whoever reads the injector map should resolve through the getLegalDocumentManagerProvider alias.

Edge cases: VersionedDocumentAcceptedUseCase and GetAttachmentNameForLegalDocumentUseCase take hostAppDetails, so acceptance can depend on the app version. Legacy documents skip that and use IsLatestLegacyLegalDocumentAcceptedUseCase with only the comparator. I still need to check that the argument order matches each constructor. I also need to confirm that calling the CoreProvidersModule functions inside the closure doesn't create duplicate Couchbase instances elsewhere.

A test should resolve getLegalDocumentManagerProvider twice and get the same instance back. It should also show that a document saved through the interactor is reported as accepted by the status checker, which only works if the store really is shared.